Two sync problems leave the player screen wrong. When a newer manifest arrives but every one of its downloads fails, the player drops the playlist it already has, even though the old files are still on disk. And a same-version sync removes scheduled items that have not started yet, so they never get a chance to play. Both should keep the existing, playable content.

In SyncRepository.sync, the same-version branch filters the playlist with isPlayableNow(). That removes items whose window has closed, which is wanted. It also removes items whose startsAt lies in the future, so a "soon" item is gone before it opens. Keeping an item only checks whether its window has ended, so I can call isPlayableNow on a copy with startsAt set to null. That drops ended items and keeps those yet to start, and the player side decides when to show them. For the new-version path, the current code only guards localManifestVersion behind `newPlaylist.isNotEmpty() || manifest.items.isEmpty()`. It still sets playlist to the empty newPlaylist, runs cleanupOrphans and savePlaylist, so a total download failure leaves the screen and the saved cache empty. I am moving the playlist assignment, orphan cleanup and save inside that same guard. Then the old version, playlist, files and cache all survive, and the next heartbeat retries.

In the test file, one test syncs twice at the same version with an ended item and a future one, and expects ["img", "soon"]. I am extending the offline-cache test: a v5 manifest whose only download fails must leave v4's playlist in place. After that, an offline restart must still play from the cache.